Several Volley requests in the app pass the HTTP method as a bare integer, such as 0 for GET, with a comment explaining the number. The method should be readable at the call site without that comment. Behaviour must stay exactly the same.

In this activity, the customer-list lookup builds a JsonArrayRequest with a literal 0 as its first argument. A comment above it says that 0 is the method code for GET. That works, but anyone reading it has to trust the comment or remember Volley's numbering. The same pattern appears in sibling activities. They use 0 for GET, 1 for POST and 3 for DELETE on JsonArrayRequest and ApiRequest calls. I'll switch all of them together so the codebase stays consistent.

The clean fix is Volley's own Request.Method constants, which means adding an import of com.android.volley.Request. Once the call reads Request.Method.GET, the explanatory comment adds nothing, so I'll drop it. The constant has the same value as the literal, so the request sent to the server doesn't change. A test only needs to confirm that the built request still reports GET as its method.